When the inbox counters response can't be handled, the caller of InboxCountersCallback gets nothing. A malformed payload, or an exception thrown by the subclass handler, is only printed to the stack trace. The caller should receive an error through the usual error path so it doesn't wait forever.

Right now the onSuccess(json) override in InboxCountersCallback wraps its work in a try/catch. The catch block only calls e.printStackTrace(). Any exception is swallowed there, so the error callback does not fire. That includes parse or cast failures and exceptions from the subclass's own handler. The sibling callbacks (InboxCallback, InboxNotificationsCallback, InboxAuthenticationCallback) have the same gap, and I'm closing it in all of them the same way so they behave consistently.

In the catch I keep the stack trace and also call showError. The error comes from InboxErrorUtils.showError with InboxErrorCode.INBOX_GENERAL_ERROR and e.localizedMessage. Inbox.getNextPage already reports exceptions this way, so I'm reusing that rather than adding a counters-specific code. This needs imports for InboxErrorUtils and InboxErrorCode. localizedMessage may be null, so I still need to check how InboxErrorUtils handles that. A test should feed a malformed counters payload and assert that onError receives a general-error model. It should also check that a subclass onSuccess that throws leads to exactly one error callback.